The shop-clicked analytics event sent from the vendor search list needs to move to the tracker's newer event schema, which the other search events are moving to as well. Today the event carries campaign-based screen IDs, card labels and carousel positions in the old shape. It should instead report the search term, request ID, home module slug, sorting key and selected filters, so shop clicks can be joined with the other search events downstream.

Right now trackShopListClickedSendCoroutine builds Tracker.getShopClickedEvent with old-style parameters. It passes the shop as shopData and the result type as screenName. It derives screenId from searchConfigurations?.campaignId, which is null whenever the configurations or campaign ID are missing. It also fills searchPage, searchSession, cardLabel (from vendorLabelFor(isFav)), customCarouselPosition and searchContext. The sibling trackers for search-result-loaded, dishes-expanded and shop-list-updated are moving to one vocabulary: uiVendor, shopClickOrigin, searchTerm, eventOrigin, searchRequestId, homeModuleSlug, shopSortingSelected, and selectedFilters. This call should use the same terms so the events line up.

I'll map shop to uiVendor, searchResultType to shopClickOrigin, searchQuery to searchTerm, screenName and screenSource to screenName and screenType, searchSource to eventOrigin, and searchScreenId to searchRequestId. I'll also pass getVendorSlug(), getSortingKey() and vendorFilters, with vendorSponsoring as shopSponsoringPlacement. The campaign screenId, card label, carousel position and search context go away, and so does the comment about the null screenId. The isFav and fragment-detach behaviour of the navigate call stays as it is. I still need to check that the Tracker signature accepts these names and that isFav is still used somewhere. A test should pin down the mapped parameter values on the built event, and in particular the slug and sorting key.